The UDP broadcast sender hardcodes its ports: 11281 for the main panel and 11282 for every other panel type. Other networking classes (the single-cast receiver, the TCP connectivity thread, the heartbeat service) hardcode their own ports in the same way. These numbers should come from the shared wifi constants, so that each port is defined in one place and stays consistent across sender and receiver.

Right now UDPBroadcastImpl picks its send port by checking whether panelType equals PANEL_TYPE_MAIN. If it does, it uses the literal 11281. Otherwise it uses 11282. It then creates an unbound DatagramSocket. The receiving side in UDPSingleCastImpl repeats those same literals, so if someone changes a port in one class, the two sides drift apart without any warning. I want the sender to read from the shared constants instead. For the main panel that is Constants.BROADCAST_UDP_SEND_PORT, and for every other panel type it is BROADCAST_UDP_SEND_RECEIVE_PORT_OF_EXTENDING_PANEL from the Kotlin ConstantKt. The name of the second one shows that extending panels use one port for both directions. I'm keeping the branch on PANEL_TYPE_MAIN exactly as it is and only changing the values.

I still need to confirm that BROADCAST_UDP_SEND_PORT really is 11281 and that the extending-panel constant is 11282. If either differs, behaviour changes without anyone noticing. The comment above the branch still mentions the raw numbers, so it needs a look too. A small test should check, for both PANEL_TYPE_MAIN and any other type, that the bound port equals the expected constant and that the values match the receiver's choices.